In NewHandselFragment's house record list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A response that arrives after the view is gone can crash. The list should recover cleanly from errors and late callbacks.

Right now the success callback uses `lv` directly, calling `isRefreshing()` and then `refreshComplete()`. If the response comes back after the fragment's view is torn down and `lv` is null, that throws. The failure callback only calls `showStatus` and the super failure, so the refresh or load-more indicator never stops. `page` was probably bumped before the load-more request, and it stays bumped, so the next try asks for the page after the one that failed. Also, `page` is never reset in `onViewCreated`. If the field survives a view recreation, the first load could start mid-list.

I'll return early from success when `lv` is null. In failure, when `lv` is non-null, I'll finish the refresh, and for a load-more I'll finish it and decrement `page`. `showStatus` still runs either way. I'll set `page = 1` before the initial `loadData()`. I'm assuming the load-more path increments `page` before requesting, and that still needs a check, or the decrement would be wrong. A test should cover three things: a failed load-more stops the spinner, and the retry uses the same page; a failed refresh stops its spinner; a callback after the view is destroyed does nothing.